The new-cards-per-day limit is clamped to 0–200 in more than one place, and each place calls a different project-local helper for it. The import path and the edit dialog should bound this value the same way, through one standard clamp, so nobody has to check whether two custom helpers behave alike.

In StudyDeck, the edit callback takes the numeric field value as a double and casts it to int, which truncates toward zero. It then passes the result through RangeUtils.clamp with bounds 0 and 200 before building the updated FlashcardSet with copy. The JSON loader clamps the stored "nowych" value with N5.e under the same bounds, and its default is 10 when the key is missing. Two hand-rolled helpers doing one job is the whole problem. I am replacing both with Kotlin's RangesKt.coerceIn(int, int, int), which is already on the classpath and has clear semantics. I prefer that to promoting one of the project's own helpers.

Here I swap the import and the call, and I update the comment that names the clamping function. The truncation step stays as it is. RangeUtils and N5.e probably have other callers, so I need to check before deleting either one. A test should pin the bounds: 250 becomes 200, and -3 becomes 0. It should also check that 12.9 yields 12.